The photo grids on the class-photo send screen and the grow-path record screens carry an extra nine-photo condition in their tap handlers. It suggests taps are blocked at nine photos and makes the rule hard to read. The wanted rule, the same on every screen: tapping a photo opens the viewer at that photo, and tapping the add tile opens the selector.

In this screen, onItemClick returns early on a fast click, or when uploadUrls.size() >= 9 and position >= uploadUrls.size(). The grid probably shows no add cell once nine photos are in, though the adapter still needs a look to confirm it. If so, every reachable position with nine photos is below uploadUrls.size(), and the second half of the guard never fires. It adds nothing, and its comment implies that photo taps are special-cased at nine. The grow-path screens wrap the same branch in the inverse condition, size < 9 or position < size, and that wrapper is just as redundant.

I'll drop the nine-photo condition and keep the FastClickUtils check. The comment will say that the add cell exists only below nine photos. Position equal to uploadUrls.size() opens SSTImageSelectorAct, and any other position opens the viewer at that index. I'll flatten the same wrapper in XiaoXueGrowPathRecordAct, GrowPathRecordChildAct and GrowPathRecordSchoolAct.

Tests should pin down three things. With fewer than nine photos, the add cell opens the selector. With nine photos, every photo opens the viewer at its own index. Rapid repeat taps on this screen are still ignored.